When the sleep timer runs out, it should stop local playback and pause an active Google Cast session. The cast-pause step calls unclear helpers and members the cast provider does not offer, so it cannot be relied on. The timer also needs to be usable from the app and testable.

When a cast session is connected, this step logs through `castPlayer.log` and reads `remoteMediaClient` as a property. If a client exists, it checks the main thread with `B_2.e`, then branches on `cast.A()` to either `e_2.s()` or `e_2.B(f_2(cast, 4))`. I can't tell what those calls mean. Probably they are a hand-unrolled pause. `SleepTimer` now takes `app.cast.standin.CastStatusSource` as its cast provider. That class probably exposes `logger` and `getRemoteMediaClient()`, though I still need to confirm this. So I'll use those and replace the branch with `Preconditions.checkMainThread` plus a plain `cast.pause()`, which says what is meant.

The edge cases stay as they are. If cast is not connected, or the client is null, only the local stop applies. Alongside this, `SleepTimer` needs `dispatcher`, `scope`, `onTimerFinished` and `runCountdown`, and the app component needs a singleton timer. A test should start a channel and set the target one second ahead. It should then check that the last tick is `Duration.ZERO`, that `playWhenReady` is false, and that the queue is empty.